The forecast details screen does not fit the reworked application. Its Next and Previous commands read their labels from descriptor properties under the old dotted names. The Update command and the refresh call no longer match the shared commands and the data loader. The footer is given two separate strings. The screen should build and behave as before, with labels that come from the descriptor and an Update command that reloads the forecast.

Right now ForecastDetailsScreen builds nextCommand and previousCommand from descriptor keys such as "forecast.details.next.label". The MIDlet now reads its properties under hyphenated names like "service-url", "location-zip" and "string-error", so these keys probably resolve to null. The screen also adds and compares ScreenCommands.updateCommand, while the shared commands now live in Commands, which holds updateCommand. On Update the handler calls forecastData.refresh(). The loader objects, for example WeatherDataRequest in the MIDlet, are kicked off with start(), so I expect ForecastData to follow that same convention. I still need to confirm that start() is the method that re-requests the data.

My plan is to rename the four keys to "forecast-details-next-label" and similar names, and to switch to Commands.updateCommand in both the addCommand call and commandAction. Since the comparison is by identity, these two must agree or Update silently does nothing. The footer's setText looks like it takes a single string now, so I join the detail and footer text with " >>". I should check how that reads when either part is empty. The application descriptor needs the renamed keys, or the commands get null labels. A test should show that the labels resolve, that pressing Update sets busy and restarts the load, and that the footer text comes out joined.